Server-side mail search always returns nothing, because no provider implements it. Users with Exchange 2003 (WebDAV), Exchange Web Services, or ActiveSync 12.0+ accounts should be able to search a folder, and optionally its subfolders, within a history range. The mails found should be kept apart from synced mail and must not set off new-mail notifications.

The WebDAV mail-item parser currently treats every mail it parses as a synced message. It either unregisters it, when it is seen or in a no-notify folder, or counts it in newMails and calls registerNewMail. It then always calls bsp.saveMessage. If the Exchange 2003 search reuses this parser for each mail it finds, unread hits would raise new-mail alerts, and saveMessage would probably merge them with the synced copy that has the same MessageID. clearSearchResults could then no longer remove only the results.

Writing a second parser would duplicate the whole body parse. I'd rather add a public mSearchResults flag, false by default, that the caller sets. When it is set, the parser saves through the new saveSearchResult, which stores a separate row with IsSearchResult set, and it skips the newMails increment and registerNewMail. Seen or no-notify mails still go through unRegisterNewMail. I'm leaving that as it is, although it probably deserves a look for search results. A test should check that a parsed unread mail with the flag set leaves newMails at zero and is saved as a search result, and that the default path behaves as before.